VipDialogBinding builds and binds the VIP dialog layout through helpers with unclear short names: DataBindingUtil.i() for the default component, T0 for inflation and E for binding. Even its own doc comment refers to i(). The new binding classes for other dialogs and list items use readable names for these same helpers, so VipDialogBinding now reads differently from everything around it. It should use the same named helpers as the other bindings, with its doc comment to match. How the dialog inflates and binds must stay the same.

VipDialogBinding has plain and deprecated overloads of inflate and bind. The plain overloads pass DataBindingUtil.i() as the component to the deprecated ones. The deprecated inflate overloads call T0 with R.layout.dialog_vip, the optional root, the attach flag and the component. The deprecated bind calls E(component, view, R.layout.dialog_vip) and casts the result to VipDialogBinding. The new binding classes, such as DialogGetpointBinding and DescDialogBinding, call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and a three-argument bind(component, view, layoutId). That is the naming I want this class to follow.

I only rename the call sites. The argument order, the layout id and the overload structure all stay as they are, so the behaviour does not change. I keep the deprecated overloads rather than collapsing them the way the new classes do, because existing callers may still pass their own component. Those overloads must keep passing that component through unchanged. I also update the Javadoc so it names getDefaultComponent() instead of i().

One edge case is the bind name. Inside this class, bind(component, view, R.layout.dialog_vip) has to resolve to the three-argument helper and not to the one- or two-argument public overloads. The argument count makes that unambiguous, but I still need to check that the base class actually provides inflateInternal and bind(Object, View, int) with those names. The cast comment stays as it is, since a different binding type for this layout would still throw ClassCastException.

A test should pin down three things. The one-argument and three-argument inflate return a VipDialogBinding for dialog_vip with the default component. The deprecated overloads forward whatever component they are given. bind(View) still produces the same binding.